On the comments screen, tapping "Beğen" twice fast, before the backend answers the first like, leaves the second tap unanswered. It either never reaches the backend or its result is dropped, so the count is wrong. Both taps should be posted and both answers reflected, so the count ends at "Beğen 3".

The existing tests in CommentsActivityTest tap "Beğen 2" once, settle, and check the outcome. None of them covers a second press that lands while the first PostCommentLike request is still outstanding. I want a test that finds the like view once through StartDriver.find on the comments screen and calls performClick twice in a row without settling in between. That is the closest a test gets to a fast double tap. The view has to be kept in a variable, because its label may change after the first click and a second lookup by text could miss it.

After StartDriver.settle the test should pin down two things. First, exactly two PostCommentLike posts are recorded, so neither tap is swallowed by an in-flight guard. Second, after dismissing with "Tamam", the comment shows "Beğen 3", so the second answer is not lost. If production code fails either check, I probably need to look at how the activity queues or ignores a like while one is pending.